The Apollo API implementation factories, DomainApiImpl_Factory among them, are typed against two interfaces with unclear names, e_2 and a_2, instead of the standard dependency-injection factory and provider interfaces. The DI graph and anyone reading or wiring these classes by hand need the familiar contract. The constructor, create() and get() should behave exactly as they do now. Only the types they accept and implement should change, across all the sibling API factories.

Right now DomainApiImpl_Factory implements e_2<DomainApiImpl> and keeps two fields typed a_2<ApolloClientHolder> and a_2<ApolloAuthenticationService>. Both the constructor and the static create() take those same types and only store them. The comment on create() says nothing is checked or fetched until get() runs. The names e_2 and a_2 are unclear and say nothing about their role. Code that expects a standard Factory<T> or Provider<T> can't take these objects without some kind of bridge, so I want the class to implement dagger.internal.Factory and hold javax.inject.Provider fields directly.

I could write a small adapter that wraps Provider instances as a_2, which would leave this class alone. That would only add an extra layer over two interfaces that seem to play the same part. I would rather swap the types at the source. get() probably reads each dependency through a get() call, and Provider also exposes get(), so its body should stay the same, but I still need to check that it compiles. The laziness the comment promises has to hold: the constructor and create() only assign fields.

The same swap is due in ContentPageApiImpl_Factory, ValidationApiImpl_Factory, WishlistApiImpl_Factory and ZalleFenApiImpl_Factory, and probably in the other factories of this style. Any caller that builds these factories with a_2 instances still needs a look. A test should build the factory from plain Provider stubs, check that neither stub is called during create() or the constructor, and check that get() returns a DomainApiImpl built from the stubbed values.